Sync results from the watch can arrive after the wearable summary screen is closed, and they are still delivered to the destroyed screen. Instead they should be dropped safely. On the same screen, some sleep durations give no spoken duration, such as exactly one hour, one hour with several minutes, or whole hours. The hour figure can also stay hidden on a later refresh. Every duration should be shown and spoken.

`WearableSummaryActivity` keeps a static `mInstance` that is set in onCreate and never cleared. `ActionMessageConnector` posts runnables that call `getInstance().setVoltSyncResult(...)` with no check. So a result that arrives after the screen has gone still updates a dead activity. I will clear `mInstance` in onDestroy, but only when it still equals `this`. A newer instance may already have been set by its own onCreate before the old one is destroyed, and it must not be wiped. Both connector runnables, NORMAL and BAD_REQUEST, then need a null check before calling `setVoltSyncResult`. The javadoc on `getInstance` should say it returns null after onDestroy. Any other callers of `getInstance` still need a look.

In the sleep block, the last TTS branch only matches `sleep_hour > 1 && sleep_minutes > 1`. With one hour and several minutes, or any zero-minute case, none of the branches match and no duration is spoken. I will make that branch a plain else, so the hours-and-minutes string covers every remaining case. When `sleep_hour > 0`, I will also set the hour value and hour unit views to visible. Some other path probably hides them, and they stay hidden otherwise. Tests should check that `getInstance()` is null after destroy, that posting a result with no activity does not crash, and the spoken text for 1h0m, 1h5m and 2h0m.